The lazy list builders cast their scope parameter to `androidx.compose.foundation.lazy.LazyListScope` every time they call `items`. This clutters the call sites and hides the type the lambda really receives. The calls should go directly through a receiver that is already typed as `LazyListScope`, and behaviour must not change.

In `LazyListContent.invoke`, the station list is emitted by casting `LazyColumn` to `androidx.compose.foundation.lazy.LazyListScope` and then calling `items(size, null, contentType, itemContent)`. The `ComposableLambdaImpl` wrapping `StationListItemContent` is cast to `Function4`. `LazyListBuilder` does the same on `lazyListScope`. The scope cast only exists because the variable is probably declared with a looser type than the scope it always holds. Once the declaration carries `LazyListScope`, the cast adds nothing, and the compiler can check the type instead of it failing at runtime.

My plan is to tighten the declared type of `LazyColumn` and `lazyListScope` and drop the casts at these two call sites, plus any others like them. I will leave the `Function4` cast on the item lambda alone, because that one is still needed for the `items` signature. I still need to check where each scope variable is declared and assigned, so that nothing passes in a non-scope value. For tests, a compose UI test should confirm that the station list still renders `size` items with the same content types and item actions.